In the exhibition visitors list, an unsent visitor row sometimes cannot be swiped open to reach its send, delete and edit actions. This happens when the row reuses a view that last showed a sent visitor. Every unsent row should always swipe open.

When `ExhibitionAdapter` binds an unsent visitor, it makes `rlImgSend`, `rlImgDelete` and `rlImgEdit` visible. It does nothing about the swipe edges of `holder.swipeLayout`. The sent branch (`getExtraProp_is_send() == 1`) probably turns off the left drag edge so sent rows cannot expose those actions. RecyclerView reuses holders, so a holder last bound to a sent row keeps that state when it is rebound to an unsent one. The buttons are visible again, but the row cannot be dragged to them. The cause is binding that is not symmetric. Whatever one branch turns off, the other branch has to turn back on.

I could stop disabling the edge for sent rows, but sent rows should not offer these actions, so that is not wanted. Instead, the unsent branch re-registers `R.id.layLeft` as the `SwipeLayout.DragEdge.Left` view through `addDrag`. I still need to check that repeated `addDrag` calls replace the mapping for that edge rather than stacking entries. A test should bind one holder to a sent visitor, rebind it to an unsent one, and check that the left edge can be dragged.